The installer and archive media builders each keep their own copy of the signed-files set and of the same small accessors (progress callback, signed digests, media file name, root file set). The two copies can drift apart, and code that only holds a BuildContext cannot reach them. These should be available from the shared build context, with the same behaviour as today.

Right now InstallerMediaBuilder and ArchiveMediaBuilder both extend BuildContext. Each holds a private signedFiles set created with ConcurrentHashMap.newKeySet() and defines identical methods. getProgress returns getProgressCallback(), getSignedFiles returns the set, getMediaFileName returns getBaseFileName(), and getRootFileSet casts getOutputTree() to FileSet. Everything these methods use already lives in BuildContext, so the duplication has no reason to exist. I'll move the field and the four methods up into BuildContext. I'm not adding a helper or an interface, because the shared superclass is already there. I'm keeping the method names as they are so that callers compile unchanged. BuildContext already has getCallback doing the same thing as getProgress, and I'll leave both in place.

Both subclasses then drop their copies and the imports that are no longer used: ConcurrentHashMap and ProgressCallback, plus the FileSet import in the archive builder. I need to check that no subclass declares these methods with a different signature or return type. The cast in getRootFileSet assumes outputTree is a FileSet. It is built with FileSet.create(), so that probably holds. The set has to stay concurrent, because signing may add digests from several threads. A test should check that getSignedFiles returns the same set each time it is called, that the set accepts concurrent adds, and that getMediaFileName and getRootFileSet give the same results through a plain BuildContext reference.